The item edit screen no longer builds against the image-loader and event-bus libraries, or against the project's own networking helpers. It calls methods with single-letter names such as `a`, `b`, `c` and `d`. It also uses listener callbacks, error checks and error-text accessors whose names no longer match the shared request code. The screen must compile again and behave as before: load the item image with the same options, register for events, post the item update, and show the server's error text. Code that names what it does is also much easier to maintain.

This fragment talks to three outside APIs through names that say nothing. The static `imageOptions` is built with `.b(R.mipmap.default_img)`, `.a(true)`, `.b(true)` and a closing `.a()`. EventBus is reached through `EventBus.a()`, and its calls are `.a(this)`, `.d(itemEvent)` and `.c(this)`. The anonymous `ImageLoadingListener` overrides `a(String, View)` and `b(String, View)`. The save path reads the tag position with `requestParams.d("x")`. It is unclear what these single letters mean, and the libraries the project builds against expose descriptive methods. These calls and overrides therefore no longer line up, and the fragment fails to compile.

The fix is to map each call onto the method it clearly means. From argument and position, the `DisplayImageOptions.Builder` chain is `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, then `build`. The EventBus calls are `getDefault()` with `register`, `post` and `unregister`. The two listener stubs are `onLoadingStarted` and `onLoadingCancelled`. `requestParams.d` reads a float for x and y, so it becomes `getFloatValue`. `requestParams` is probably a JSON object type that offers that accessor; I still need to confirm this against its declaration. I am keeping the order of the builder calls, the `RGB_565` config and `EXACTLY_STRETCHED` as they are, so image behaviour does not drift.

The project's own request layer is moving at the same time. `HttpManager.IResponseListener` now declares `onResult` instead of `onResponse`, and `YesError` exposes `getErrorText` instead of `getErrorMessage`. Both overrides here, in `saveItem` and `searchProducts`, must follow, or they stop overriding and the anonymous classes will not compile. The error guard in `saveItem` uses `VolleyYesError.hasError`. Elsewhere the project uses variants such as `isError` and `isCommonError`, and all of them are converging on `VolleyYesError.isNotFromCache`. I will use the same call, but I want to read that method first. The branch goes straight to `error.getErrorText()`, so it must return true only when `error` is non-null. It also has to treat every real failure as one, or a failed save would fall through to `item = newItem` and dereference `item.getBrand()` on a null item. The `searchProducts` callback tests `error == null` directly, and that check stays.

I am deliberately not introducing wrappers or helper shims that keep the old letters alive. That would hide the mismatch instead of resolving it. Nor am I touching the surrounding logic: the popBackStack versus finish choice, the brand-name fill-in, and the `PostActivity.imageEditMode` reset all stay. The register call in `onCreateView` and the unregister call in `onDestroy` only change names here. Their placement is a separate question.

Other files use the same libraries and listener interface, including the home, find and wallet screens. They need the same treatment in the same build, because a partial rename leaves the project uncompilable. I should also search for any remaining `onResponse` overrides of `IResponseListener`, any remaining `getErrorMessage` calls, and any stray single-letter EventBus or builder calls.

For verification, the first bar is a clean compile. Beyond that, a test should confirm several things. Saving an item with an error shows the server's error text and leaves the screen open. A successful save in the finishing mode posts an `ItemEvent` with `UPDATA_ITEM` that a registered subscriber receives. The returned item carries the x and y values that were sent. The item thumbnail still falls back to the default image when the URI is empty.